In the GUI tests, clicking a button that opens a message dialog and then dismissing it is written out by hand in more than one place: the GPIO help-button test and the MMIO "Send Event" helper. The help test also checks its results indirectly. The wanted outcome is one shared way to click, close and read the message, so the tests stay short and state directly what they expect.

Today the help test in GpioTest goes through each tab's JButtons. When it finds one labelled "Help", it clicks it with invokeLater, finds the JOptionPane in IMPNGEmulatorTest.dialog(), sets OK_OPTION through edt, and compares the message. It then nulls out topics[i] and, after the loop, compares the whole array against an array of nulls. That indirect check proves each tab had at least one help button, and a second one would have failed its compare against "Help topic: null". MMIOTest's send does the same click-and-close steps inline.

I will add a static helper, message(JButton), to IMPNGEmulatorTest. It clicks the button, closes the pane with invokeAndWait, and returns the message. Putting it next to dialog() lets both tests share it. In the help test I will count the matching buttons on each tab and assert the count equals 1. That catches a missing help button and also a duplicate one. The null-array check then goes away, and so does the JOptionPane import. In send I will return straight from the loop and throw an AssertionError when no "Send Event" button exists. Before, that case would only have failed later, waiting for a dialog.